An account that the school server flags for a password change is sent to the change-password screen, but that screen is only a title bar with a back button. The user cannot enter anything, so they cannot change the password and the login flow goes nowhere. The screen should take the old password, a new one and a confirmation, and reject a confirmation that does not match. It should send the change to the school server and close on success, so the user can log in with the new password and reach the main screen.

Separately, switching to manual server configuration after first picking the online environment should still point login at the manually entered server.

Right now LoginActivity opens UpdatePassWordActivity when the server returns change_password "1". That activity only wires the left title button to defaultFinish. The current test, serverAskingPasswordChangeOpensPasswordScreen, only checks that the intent targets UpdatePassWordActivity. That is why the dead end was never caught. I'll give the screen the ed_old, ed_new and ed_confirm fields and a btn_submit click handler. Empty fields get the toast "密码不能为空". A mismatched confirmation gets "两次输入的新密码不一致". Otherwise it posts to the school host's /api/user/update_password with the pid. The old and new passwords are DES-encoded the same way the login sends them. It toasts the server's message and finishes only when the status is "1". Finishing and asking the user to log in again is better than logging in silently from this screen. LoginActivity already owns the whole post-login path, so it stays in one place.

I'll rename the test to flaggedUserChangesThePasswordThenLogsInToMain and drive the whole flow. It builds the activity from the started intent and types a mismatched confirmation first, to pin the toast text. Then it fixes the confirmation, submits, and waits for isFinishing. It logs in again as lisi with "new456" and expects MainActivity. SchoolServer probably needs to serve the update endpoint and accept the new password afterwards, so that still needs a look.

For manual configuration, SecretActivityNew saves testLoginIp and sets onLine to false, then just finishes. Nothing tells the login screen that the server changed. This matters most when the user had already picked 线上环境. So after saving I'll send Event 3 through EventBusUtil, documented in Event as "manual server saved: log in offline". The receiver, probably LoginActivity, has to handle it. The renamed test chooses 线上环境 before 手动配置 to pin that ordering. Other tests, such as AlarmJobsTest and PatrolTest, are reworked alongside this to go through real screens.